The Koin module for the team follow-up screens does not compile. The constructor parameters of TeamAgentFollowUpsViewModel and TeamAgentFollowUpDetailsViewModel were renamed, and the module still passes the old named arguments. The wiring needs to match the current constructors so the app builds again.

The module builds TeamAgentFollowUpsViewModel in a factory with named arguments teamAgentFollowUpsUseCase and teamContractorsUseCase. It builds TeamAgentFollowUpDetailsViewModel with teamAgentFollowUpsUseCase. The view model constructors now take agentFollowUpsUseCase and contractorsUseCase for the list screen and useCase for the details screen. Kotlin rejects the old named arguments, so the module fails to compile. The same kind of rename shows up in the customer profile, handover, location area and follow-up numbers dialog modules, so this looks like one sweep across the DI setup. I'll check each view model's declaration before I rename anything.

I could switch to positional arguments, but I'm keeping the named ones. They protect against silently swapping the two use cases if their order ever changes. The explicit get<TeamAgentFollowUpsUseCase>() and get<TeamContractorsUseCase>() types stay as they are, so resolution behaviour does not change. A Koin verify or checkModules test over myTeamModule would cover this by failing if either factory can't be resolved.